Animated sprite strips have the wrong number of frames. Frames are stacked vertically, each `frameHeight` tall, but the frame count comes from the image's width divided by the frame height. As a result, animations skip frames, loop too early, or step past the end of the strip, depending on the image's shape. The count should match the number of frames actually stacked in the image.

`AnimFrame` keeps an image, a `frameWidth`, a `frameHeight` and a `frameCount`. The constructor sets `frameCount` to `image.getWidth() / frameHeight`. The same expression appears in the lazy-load branch of four methods, which fetch the image through `Projectile.getImage(this.imageId)` once it becomes available and `raw` is non-null. Dividing a width by a height only gives the right answer when the image's width happens to hold as many whole frame heights as its height does. Because the divisor is `frameHeight`, the frames are probably laid out vertically, so the numerator should be `getHeight()`.

I could switch the divisor to `frameWidth` instead, for a horizontal strip. But then `frameHeight` would no longer play any part in the count, and the vertical layout the existing divisor implies would be dropped. So I change only the numerator, in all five places, and I make them agree so that eager and lazy loading give the same count. Integer division still truncates a partial trailing frame. A test should build an image several frames tall but only one frame wide and check that `frameCount` equals height divided by `frameHeight`, both when the image is passed to the constructor and when it is loaded lazily.